The club screens are injected with the wrong application-level objects. The club fragment, club list, club login and club staff view each receive provisions from the app component that do not match what their fields expect, so the club feature either fails to build or gets unusable dependencies. Each injected field should get the app-component provision of its own type. The club component's builder should also take the app component through a method named `applicationComponent(...)`, in the same bare-name style as the news component's builder, so all screen components are wired the same way.

Each private inject method in DaggerClubComponent assigns a field with the matching `_MembersInjector` and a value from `applicationComponent`, wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The problem is which getter feeds which field. AppComponent declares `getDependency()` as `Bus`, `getStorageComponent()` as `AccountStorage`, `getNetworkComponent()` as `ClubStorage`, `getPreferencesComponent()` as `ClubApi` and `getLoggingComponent()` as `UserApi`. The getter names do not describe their types, and that is probably how the mix-up arose. For example, `injectClubNavigator` in ClubFragment receives the `AccountStorage`, while in ClubListFragment it receives the `Bus`. The same field cannot legitimately take two different types, so the injectors and the getters are out of step.

I take the field types from the `_MembersInjector` signatures and match each field to the getter that returns that type. Across the screens this gives a consistent picture. `clubNavigator` and `userManager` take the `ClubStorage` from `getNetworkComponent`. `requestManager` takes the `Bus` from `getDependency`. `clubPresenter` takes the `AccountStorage` from `getStorageComponent`. `clubService` and `staffService` take the `ClubApi` from `getPreferencesComponent`. `membershipService` keeps the `UserApi` from `getLoggingComponent`. Several lines are already correct, such as the ClubListFragment service and presenter and the login membership service, so I leave them alone.

I considered renaming the AppComponent getters so their names reflect their types. That would touch every component that consumes them, including DaggerNewsComponent, and so has a much wider reach than this fix. I keep the getter names as they are and only correct which getter each field uses. A rename can be done separately if anyone wants it.

Ordering matters for one edge case. The comment notes that a null from any getter stops the remaining assignments, because `checkNotNull` throws partway through the method. After the rewiring, ClubFragment calls `getNetworkComponent` first instead of `getStorageComponent`, so the field left unassigned when a getter returns null can differ. That is acceptable, because any null here is already a contract violation. Nothing is cached between calls, so each inject still asks the app component again.

The builder currently exposes `setApplicationComponent`. The news component's builder uses a bare `appComponent(...)`, so I rename this method to `applicationComponent(...)` for consistency and update the comment in `build()` to match. The behaviour stays the same. The setter still rejects null at once with a NullPointerException. `build()` still calls `checkBuilderRequirement` and throws IllegalStateException if the method was never called. Every caller that builds a ClubComponent uses the old name, so those call sites need to change too. I'll search for them and check that the ClubComponent interface or its builder declaration agrees with the new name.

For tests, I want each of the four inject paths to check that every field holds exactly the instance returned by the matching AppComponent getter, using a fake AppComponent that returns distinct instances of each type. A test should also confirm that calling `build()` without `applicationComponent` throws IllegalStateException, that passing null throws NullPointerException, and that a getter returning null makes injection fail with the non-@Nullable message.